Tapping a tab entry or the settings entry in the media card can fail because the selection callback is passed to the click action in a form that does not match what it expects. Tabs and settings should forward the chosen entry to the selection callback reliably.

Right now both click actions in MediaCardContent build a ModelForwardAction straight from onSelect. One is for each list entry, with mode 0, and one is for the settings entry, with mode 1, which the comment says marks it as settings rather than a list entry. That passes the raw callback object along. ModelForwardAction is probably being changed, in another file, to take an ra.Function1 rather than whatever onSelect currently is. So every construction site has to adapt the callback the same way. I'll wrap it with ra.Function1.of(onSelect) at both sites and keep the entry, the mode argument and the remembered-value caching through composer.Q and composer.m0 as they are.

The alternative is an overloaded constructor on ModelForwardAction. That would hide the conversion, but it would keep two entry points alive. Adapting at the call site makes the conversion visible.

A test should tap a regular tab and check that onSelect receives that entry. It should also tap settings and check that onSelect receives the settings entry. Other callers of ModelForwardAction still need a look.